When extended-report rows overflow an area's last row, the row-insertion logic lives inline in ExtReportModelHandle: it inserts a sheet row and shifts every area's range. Other places that need the same behaviour would have to copy it. It should become one shared spread-manager operation so that area ranges stay consistent.

Right now, when the target row r goes past area.getY_end(), ExtReportModelHandle calls sheet.insertRow(r). It then builds an AdjustRangeEvent(r - 1, 0, 1), marks it reversed with setRev(true), and walks sm.getAreaManager().getPostionInfoSet() calling adjustRange on each item. That sequence is really a SpreadManager concern: inserting the row and moving the area ranges have to happen together. If a caller does one without the other, the PositionInfo ranges drift. I'll move the sequence into SpreadManager as insertAreaRow(row). It inserts into getEffectiveSheet() and uses the manager's own areaManager. The handle then just calls sm.insertAreaRow(r), and the AdjustRangeEvent import goes away.

One thing to check is that getEffectiveSheet() is the same sheet the handle held as `sheet`. If it isn't, behaviour changes. A test should fill more rows than an area holds, then assert that the sheet grows and every area's range shifts down by one per inserted row.